The reactive pipelines in SeeAllPresenter and several other presenters are hard to read and review. Operators are called through short, unclear names such as `.s()`, `.C(...)`, `.M(...)`, `.K(...)`, `n_2.k(...)` and `n_2.f(...)`. A reader cannot see which stream is deduplicated, where work moves to a background or main-thread scheduler, or how sources are combined without tracing each helper. The pipelines should say what they do using the standard RxJava 3 operator names. Emissions, threading and subscription behaviour must stay exactly as they are today.

SeeAllPresenter wraps the user and config streams with `.s()` before passing them to `wx.g_2.K3(1000L, ...)`. For CASINO and ALL it joins games with recently played games through `n_2.k(...)` using the `bR.a_2.c` combiner. It then moves that result to the background scheduler with `.C(...)`. Next, `n_2.f(...)` feeds five sources into `IndexedCombiner` and the result goes to `Schedulers.io()`. The final step calls `.C(mainThread)`, then `.M(background)`, then `.K(...)` with a consumer, an error logger and the empty action. From the call shapes I read these as distinctUntilChanged, observeOn, subscribeOn, subscribe and two combineLatest overloads. Before I swap anything I need to check each helper's body, so the rename really is one-to-one.

The problem is readability, not a bug. I am writing `Observable.combineLatest`, `observeOn`, `subscribeOn`, `distinctUntilChanged` and `subscribe` directly. I considered renaming the helpers to clearer names, but that would keep a layer of indirection over operators every Rx reader already knows. I am keeping `V_2`, `wx.g_2.K3` and the indexed function classes for now. Their meaning is probably not a plain operator, and guessing wrong would change behaviour.

The edge cases concern overload resolution. `combineLatest` with two sources needs `bR.a_2.c` to be a `BiFunction`. The five-source call needs `IndexedCombiner` to satisfy `Function5`. If either type does not line up, Kotlin will pick a different overload or fail to compile. Operator order matters too. The observeOn-then-subscribeOn sequence stays in the same order, so the threads upstream and downstream stay the same. The three-argument subscribe with `Functions.EMPTY_ACTION` stays as it is.

The same cleanup belongs in the other presenters that use these helpers: PromotionsPresenter, SettingsJalvedorPresenter, RalreRelPresenter, WelriLixPresenter and WithdrawPresenter. Each needs the `Observable` import where it is missing. RalreRelPresenter also uses the four-source `LQ.n_2.h` form. A test should pin down that repeated identical user or config emissions still collapse to one. It should also check that a change in any combined source re-runs the mapping. Finally, it should show the consumer still receives results on the main-thread scheduler, using trampoline or test schedulers.